The log screen does not fetch logs on its own when the user comes back to it, or when the control unit becomes reachable again. The user can end up looking at stale or empty logs. When a log command fails, the screen should stop its loading indicator and clear its pending request so a new one can run. It should also tell the user that sending the command failed. The screen also needs to keep compiling against the relocated loader and dialog helpers and the reworked view-model binding.

LogActivity builds its layout through LogActivityBinding and hands the presenter over with setViewModel. It imports LoaderDialogFragment from dialogs and DialogHelper from utils. When it decides whether the bottom navigation items are enabled, it reads CommissioningController.isDeviceReachable as a property. The other activities already use loader.LoaderDialogFragment and are moving to app.ui.DialogHelper, and they now call isDeviceReachable() and hasBleDevice() as functions. The binding variable is probably renamed to entry in the layout, so this screen has to use setEntry. Without these updates it will not build.

The behavioural gap is that nothing here requests logs on resume. LogPresenter's LogView now declares requestLogs, so the presenter can probably call it when the control unit becomes reachable. I will override onResume, call super, and then call requestLogs, so one entry point serves both the resume and the reconnect cases. DemoActivity is also moving from the onResume2 hook to a real onResume override, so I am following that direction rather than hooking into onResume2 here.

onError has to undo the in-flight state completely. It sets presenter?.isRequestInFlight to false, otherwise the next requestLogs call would probably be blocked. It dismisses the loader and sets it to null, so the dismiss-earlier-loader helper never touches a stale fragment. It then shows error_message_send_command_failed through DialogHelper.showErrorMessageWithAction with a null action, so there is no retry button. The presenter may be null, and the safe calls cover that case. Tests should check three things. First, resuming triggers a request. Second, after onError the flag is false, no loader remains and the message appears. Third, the menu is enabled only when a log entry exists, isDeviceReachable() is true and the adapter has at least one row.